The student account lookup no longer builds against the reworked error types and the enrollment result type. Each error is now thrown through a shared instance it exposes, not by naming the type on its own. The named-argument call that builds the recovered enrollment also uses parameter names that disagree with the ones used by the recovery-code path for the same type. The lookup should compile and behave exactly as it does today. It must still reject the same inputs with the same error kinds and return the same account, workspace, display name and email.

Today `lookupStudentAccount` throws `InvalidEmail`, `InvalidCredentials`, `AccountNotProvisioned`, `IncompatibleResponse`, `IdentityChanged` and `RoleMismatch` as bare singletons. The same error in the query runner and the roster code is moving to a shared-instance reference, `IncompatibleResponse.INSTANCE`, so this file has to follow. `IdentityChanged` exposes its instance as `IDENTITY_CHANGED` rather than `INSTANCE`. The reason for that name is unclear, but it is the one I have to use at both places it is thrown: the user-id mismatch and the stale `requestGeneration` check inside `credentialMutex`.

The `RecoveredEnrollment` call is the other break. Here it passes `appUserId`, `studentDisplayName` and `studentEmail`. The recovery-code path passes `studentId`, `displayName` and `email` to the same type. Both cannot match the real constructor. I could rename this call site to whichever set is current, but the other call sites are already going positional, so I'll do the same. The catch is order. The first argument is the account's `id`, then `organizationId`, then `display_name`, then `email`, then two nulls where recovery passes `rotation_id` and `enrollment_id`. Two adjacent strings, name and email, could swap silently, so I need to check the constructor order before relying on it.

Nothing else should move. The email checks stay the same: the length range 3..254, `@` not first, and a dot after it. An empty secret is still rejected. More than one account row is still incompatible. The user id is still compared ignoring case, and the role must equal "student" exactly. The cache is still keyed by "student:" plus the organization id. Tests should pin each throw to its error kind, and compare the thrown value to the shared instance where that matters. They should also assert that a successful lookup maps display name and email into the right fields, with rotation and enrollment left null.